The request adapter for real-time analytics events is hard to read and maintain. Its request DTO fields carry legacy names (pin, devHash, idPayment, onbHashCode, amountPerMonth and so on) that no longer match the domain fields they are filled from. The adapters it delegates to mix several verbs (toData, convert, fromDomain) for the same domain-to-data step. The campaign block still reads attributes the campaign model now models differently. I want the mapping to read one-to-one against the domain event, with one naming convention for encoding, so the payload can be reviewed and extended without guesswork.

Today RtdRequestAdapter overrides toData and builds an RtdRequestDto field by field from an AnalyticsEvent. Its helpers are called through different verbs for the same kind of work. The product and insurance type ids go through toDataOrNull, the informant type and investment type through toData, and the timestamp through dateTimeAdapter.convert. The phone number and email go through fromDomain. Most DTO fields are named differently from their sources: maturity lands in selectedMaturity, remittanceInformation in information, installationId in verificationCode, businessProductId in productIdOffer, and the pin controller's state in a field called pin. Reading the mapping means translating every line.

The cause is naming drift, not broken logic. So I want to keep the values and transformations as they are and only align names. The monthly payment keeps its setScale(2, RoundingMode.HALF_EVEN). The address is still joined with joinToString, which matches the doc comment about ", " and a literal "null" for a missing part. The device hardware id is still sent only when shouldPassDeviceHwId is set. The activation type still goes through bytesAdapter.mapNullable. Most DTO fields get the names of the domain fields feeding them, and every adapter call except ibanAdapter::toText and bytesAdapter.mapNullable uses encode, or encodeOrNull for the nullable helper. I could add aliases or keep the old verbs beside the new ones, but two conventions living side by side is the problem I'm trying to fix. A clean rename across DomainAdapter and its callers is simpler to review. The sibling change of checkpointEnabled to isPersistent in the onboarding presenter is part of the same naming sweep.

A few lines change more than their name. The banner position and minor party id come from properties, nonZeroBannerPosition and minorPartyId, not from getter calls, so the event class probably exposes them that way now. The hardware id reads deviceInfo.textItem?.value, which treats a missing text item as null where getTextItem().value assumed one is always present. That null can only reach the field when the flag is on, which is acceptable. The pin controller value now goes into deviceId and is still dropped when empty.

The campaign block differs most. The old code read id, name, code, isActive and type. The campaign model now exposes campaignUseCase, useCaseParamKey, useCaseParamIsReadOnly and useCaseParamValue, and the DTO gets matching use-case and parameter fields. campaignName is also fed from campaignUseCase, so it carries the same value as campaignUseCase. That needs checking against the backend contract before this goes out, because nothing on the model side is an obvious name.

The rename reaches well beyond this file. Every DomainAdapter implementation needs its toData method renamed. The toDataOrNull extension becomes encodeOrNull. The phone, email and date-time mappers need encode. The DTO's property names change, and if it is serialized by property name, the wire keys change too unless they are pinned with explicit serial names. That still needs a look, since a silent key change would break the analytics endpoint.

A test should pin each DTO field to its domain source. It should cover: an event with no payment bundle and no campaign giving nulls; an empty pin state giving a null deviceId; the hardware id present only when shouldPassDeviceHwId is true; the monthly payment rounded half-even to two places; and the joined address string with a null part. The campaign fields deserve their own assertions, including campaignName, so any mismatch with the contract shows up.